The YS_SCMS Avro record class has two problems in its Builder. A Builder created from another Builder comes out empty: none of the fifteen field values carry over, so copying a partly filled builder and building it loses the data. The constructor that copies from an existing YS_SCMS record hands the result of deepCopy straight to typed fields, which does not compile. I want both copy paths to work: copying a builder keeps every value, and copying a record yields a builder with its own copies of the values. This is needed so the module builds and copies can be relied on.

Right now the private Builder constructor that takes another YS_SCMS.Builder only calls super(other) and does nothing else. The fifteen backing fields in the builder, PERIOD_BEGDAT through FLTNUM_ID, are never assigned. The base class probably copies the schema and the set flags, but it cannot know about the subclass's own fields. So a copied builder can report a field as set while it holds null. When it builds, it then produces a record with nulls where the source builder had values. That is worse than simply not copying, because nothing signals that anything is wrong.

The record-copy constructor has a different fault. For each field it checks isValidValue, then assigns data.deepCopy(fields[i].schema(), value) and sets fieldSetFlags[i]. deepCopy is declared to return Object, and the builder fields are CharSequence, Integer or Long, so those assignments are not valid Java and the class will not compile. The comment above the first block states the intent: deepCopy is there so a mutable Utf8 in the source record does not leak into the builder. I want to keep that, so the fix is to cast each result back to the declared type of its field.

The types have to be matched field by field. REVIEWED_STS, HIDDEN and DISP_TO_USER are Integer. SCM_ID and FLTNUM_ID are Long. Every other field is CharSequence. A deepCopy driven by the field's union schema keeps the branch type, so the casts hold. A null value also passes through a cast without trouble. I should not rewrite this to call fields() and data() as methods. The sibling generated classes in this package family are being moved to the fields, data and fieldSetFlags form this file already uses, so staying with that form keeps the classes consistent.

For the builder-to-builder copy I will assign each field directly from other, not deep copy it. The companion classes YS_SCMDS and LO_DFLODC_CON_ARPS get the same plain assignment for their builder copies, and matching them keeps the generated family uniform. The consequence is that two builders share references after a copy. A mutable Utf8 set on one builder would be visible through the other until either one replaces the value. I accept that for builder copies. The record copy, which is the more common way to start a builder from data, still isolates its values through deepCopy.

The field list in the builder copy must cover all fifteen fields. I need to check it against the builder's declared fields so none is skipped, since a missed field would quietly come out null again. Indexes in the record-copy blocks must keep matching each field's position in SCHEMA$; I am only adding casts, so the order stays as it is. Other generated classes not in front of me may have the same empty builder copy or uncast deepCopy, and they still need a look.

A test should create a builder, set a mix of string, int and long fields, copy it through newBuilder(builder), build, and assert that every value matches. That pins the missing assignments. It should also copy a record into a builder, build, and compare the result with the source. For the deepCopy behaviour, it should give the source a Utf8 value, mutate that Utf8 after the copy, and confirm the built record still holds the original text. Compiling the module is itself the first check for the casts.